Across our mapper classes, null checks and equality comparisons call Intrinsics through cryptic one-letter names like `g`, `c` and `f`. Readers cannot tell what each call does without looking it up. We want the readable Kotlin intrinsic names used everywhere, with no change in behaviour.

In CheckoutLegalCheckboxMapper the constructor guards `stringResources` and `feedsRepository` with `Intrinsics.g`. The requirement scan stops at the first `SimpleLegalRequirement` whose type matches "checkoutAcknowledgment", and that comparison uses `Intrinsics.c`. Going by how they are used, `g` is the not-null parameter check and `c` is null-tolerant equality. The bare letters hide that, so I am switching to `checkNotNullParameter` and `areEqual`, keeping the argument order with the label string first. I am not inlining `==` or `equals`: `areEqual` handles a null `getType()`, and calling `equals` directly could throw on null.

The same rename has to go through the other mappers: ProfileHelpUiStateMapper, ReviewSummaryMapper2, OrderItemMapper (where `f` becomes `checkNotNullExpressionValue`), ProfileMessageProvider and PromotionSummaryMapper. I still need to check the rest of the project for leftover one-letter calls. A test should confirm that a null constructor argument still throws, and that the acknowledgment requirement is still found with an unchanged result.